The end-of-main shutdown handling is copied into the main methods of DisableQSAP, EnableQSAP, EnableSICL and DisableSICL. Each copy locks the service, clears m_mainRun and queues a ShutdownMessage if no acknowledgements are pending. Keep this logic in one place per service so the copies cannot drift apart.

Today each main method ends the same way, on both the success and failure paths, provided the service object was built. It synchronizes on the instance, sets m_mainRun to false and, if waitSeq is empty, puts a ShutdownMessage with the service's moniker on its queue. Without that message nothing would wake the thread, because no acknowledgement is left to come. The block lives in the callers and reaches into the service's fields directly. It also drags a ShutdownMessage import into DisableQSAP and DisableSICL.

I'll give EnableQSAP and EnableSICL a synchronized instance method, mainDone, that does exactly this. DisableQSAP then only calls enable.mainDone() behind its existing null check, and its ShutdownMessage import goes away. DisableSICL extends EnableSICL, so it inherits mainDone. The class of DisableQSAP's enable variable still needs a look to make sure it has the method. A synchronized method locks the same monitor as the old synchronized (enable) block, so the check-then-queue stays atomic against message handling. A test should pin down two cases: with no pending acks, a ShutdownMessage is queued; with one pending, nothing is queued.